In the socket-connected branch of the connection-state handling in NewPhoneStatisticsFilter, the map that collects the "new_phone_socket_connect" statistics fields is named only after its container type. Readers have to trace it to the upload call to learn what it holds. I would like it to have a name that says what it is, namely the info payload passed to StatisticsUtils.uploadInfoMap, so the block reads clearly and is easier to maintain. The reported keys, values and logging must not change.

When the state is socket-connected, this branch records a key OpFlow (232) and builds a HashMap<String, String>. It reads the source from WifiAp and computes switchChannelTimeCost, but only when isFrom equals 4. Otherwise that value stays 0. It then puts connect_result, process_time_cost, is_from, channel_config, switch_channel_time_cost and randomID into the map and passes it to StatisticsUtils.uploadInfoMap under "new_phone_socket_connect". After that it logs through BackupLogger. The map is called hashMap, which repeats its type and says nothing about its role.

I plan to rename the local to infoMap, which matches the method that consumes it. A bigger refactor is possible, such as pulling the map construction into a helper or declaring it as a Map interface type. I'm not doing that here. The goal is readability, and a purely local rename keeps the behaviour clearly the same: same keys, same values, same insertion calls, same upload event name. The variable is local to this branch, so nothing outside the method depends on its name. The other state branches below probably build their own maps, and I may check whether they use the same naming so the file stays consistent. I won't change them in this pass.

There are no edge cases in the logic because no expression changes. The isFrom == 4 condition and the log message stay exactly as they are. A test, if there is one, should confirm that a socket-connected event still uploads "new_phone_socket_connect" with the six keys listed above, and that switch_channel_time_cost is "0" when the source is not 4. Compiling is the main check. I need to be sure every use of the old name in this branch is updated so that no reference to hashMap is left behind.